The album menu, and several other popup menus, add some of their items through an unclear helper in the android.support.v4.media package, while their other items are added directly. Every menu item should be added the same plain way, so the menu code is readable and no longer depends on that helper.

The album menu listener fills `items` by calling `items.add(new MenuAdapter.ActionItem(...))` for "多选" and "所选文件加入本次循环". The third entry, "重置循环(长按)" with key "reset" and icon `R.mipmap.reset_ab`, instead goes through `android.support.v4.media.a_2.j(label, key, icon, list)`. The arguments suggest that `j` builds an `ActionItem` and appends it to the list. I still need to check that it does nothing more than that. Order matters here, because the reset entry must stay third, ahead of the sort item chosen from `activity.sortMode`.

I could keep the helper and give it a clearer name. A direct one-line `add` is simpler, though, and it matches the lines around it. The same swap is needed in PartPlayListener, SegmentMarkListener, RecentFileMenuClickListener, UserListMenuClickListener and SpeechMenuClickListener. The related `a_2.h(...).append(...)` uses there, and the `a_2.f` use in UpdateLongClickListener, become plain string concatenation, and any imports of `a_2` go away. This file uses the fully qualified name, so there is no import to drop. Once nothing calls `a_2`, it may be removable, but that still needs a look. A test should check that the album menu lists multi_sel, add_recycle and reset in that order, with reset carrying the reset_ab icon, followed by the sort item.